Two calls in the lambda dispatcher point at helpers that probably aren't where they are looked for: the string join behind the meal row subtitle and the effect binding for item content. This likely keeps the dispatcher from building, which blocks the meal list screen. The subtitle should still read like "Lunch · 12:45", and the item effect should still be bound.

In the meal row branch, LambdaDispatch joins the meal type label, " \u00b7 " and the formatted local time through ComposeRow.concat. In the item-content branch, it remembers a LayoutModifier2 (kind 6) and hands it, cast to Callback2, to ModifierEffects.disposableEffect together with the key. Both owners are probably wrong for these helpers, so these calls need to move to where they now live. The concat lives on ComposeHelpers and the effect binding on Colors.bindEffect. I'll point both calls there and leave the arguments alone. I considered writing the concatenation inline, or using the join that Strings2 now has. I'd rather keep one shared helper for compiled templates, so the dispatcher stays consistent with the other call sites, which still need a look.

Nothing else in these branches should change. The subtitle still uses captionStyle and TEXT_SECONDARY, the remembered value is still created only when the cache is empty, and skipToGroupEnd still runs on the skip path. Before relying on Colors.bindEffect, I need to confirm it matches the (Object, Callback2, Composer) shape. A test should check that a Lunch meal logged at 12:45 renders "Lunch · 12:45". It should also check that the effect is bound once with the key and the remembered callback across recompositions.